The group name dialog on the chat screen carries more code than its job needs: it branches on which button was pressed, guards a name that may be missing, caps input length, and stores values it uses only once. The chat screen is being trimmed so it is easier to read and test. The dialog should behave as its users expect. With no group id, OK creates the group from the given numbers. With an id, OK renames it. An empty entry keeps the old name, and Cancel simply closes.

Today onCreateDialog builds an EditText with a 50-character LengthFilter. It prefills the text only when the "groupname" argument is non-null and moves the cursor to the end. It registers this fragment as the listener for both OK and Cancel. onClick then has to check for BUTTON_POSITIVE and dismiss by hand on anything else. After that it reads "groupid" into a local just to test it for null.

My plan is to hand the argument straight to setText. A TextView treats a null text as empty, so the null guard isn't needed. I then call setSelection with nameInput.length(), which gives the same cursor-at-end result in both cases. Cancel gets a null listener. AlertDialog dismisses on any button press by itself, so onClick only fires for OK and the which-check and manual dismiss can go. The groupid lookup moves inline into the if. The rest is unchanged: a trimmed empty name falls back to the stored "groupname", and the create branch still sets activity.groupName and nameView and calls createGroup with "numbers" and the name.

One real behaviour change is dropping the length filter, which also frees the InputFilter import. Long names are no longer cut at 50 characters in the field. Whether createGroup or the rename path needs a limit of its own still needs a look. A test should pin down four cases: OK with no group id creates the group with the given numbers and shows the name; OK with an id renames; an empty or whitespace entry keeps the prefilled name; and Cancel leaves everything untouched.